ModelOptions compares and hashes its seven fields through a helper class named only `s` in `client.connection`. That name says nothing about what it does, and it ties this telemetry value type to an unrelated connection package. Equality and hashing should go through a clearly named, standard null-safe helper. Behaviour should stay the same: equal instances still hash alike across all seven fields.

Right now `equals` on ModelOptions joins `s.equal` calls over modelType, enabledFlag, debugFlag, modelSource, modelConfig, labels and secondaryLabels, and `hashCode` passes the same seven fields to `s.hashCode`. What `s` does is unclear from its name, and the import pulls in `client.connection` for nothing more than null-safe comparison. The Play services `com.google.android.gms.common.internal.Objects` offers `equal` and a varargs `hashCode` with the same shape, so I can swap the import and the call sites and leave the logic alone. I could use `java.util.Objects.equals` and `hash`, but that changes the method names and the minimum API level. Staying with the gms helper keeps the edit mechanical, and its name already matches the call sites.

The field list and its order must not change, since the comment says equals and hashCode have to cover the same fields. I should probably check that `s` has no other users before anyone removes it. A test should build two instances from equal values, including nulls, and assert they are equal with matching hash codes. It should also check that changing any one field breaks equality.